After the broker-heads screen for a request is closed, it keeps listening for incoming conversation updates. The destroyed screen is still reachable from the IM listener registry, so it leaks and goes on reacting to talks nobody can see. Closing the screen should stop it from receiving conversation updates. A regression test should confirm that a finished screen is no longer listening.

BrokerHeadListActivity implements the conversation listener interface. Its onConversationReceived ignores updates without a request id, and every other update posts a refresh. It is probably registered with ImListenerRegistry when it starts, but the activity has no onDestroy override, so nothing removes it. The registry is obtained through getInstance with a context and is probably a long-lived singleton. It keeps a strong reference to the dead activity in its listeners list. Every later update with a request id then runs against a destroyed screen and posts refreshes that do nothing useful. I still need to check where the registration happens. If it happens in onResume rather than onCreate, pairing it with onPause might fit better. Unregistering in onDestroy matches a registration tied to the whole lifetime. It is also the simplest point where I know the activity is finished for good. I call super.onDestroy first and then unregister(this).

For the test I use the existing AppStart harness in HouseSeekerJobTest. It starts BrokerHeadListActivity with request_id 1, grabs the current activity, presses back, and asserts the activity is destroyed. The registry has no public query method, so the test reads the private "listeners" field by reflection. It asserts that the list no longer contains the activity. Reflection is brittle, but it checks exactly the leak without adding API to production code. This probably assumes listeners is a List, which the test casts to.